The ringtone escalation service is hard to read and maintain, though the volume ramp itself works. It has doubled semicolons, a local audio manager that shadows the class field, repeated fetches of the audio service, unclear names like `abs`, `ttime` and `last_time`, a volume-change check with a redundant second clause, and a bare `1` where the show-UI volume flag is meant. The call-state service's `onBind` also takes a parameter named `arg0`. I want this cleaned up so the escalation logic reads plainly, with no change to ringing, vibration or volume behaviour.

The service already keeps an `AudioManager` field. It is set up next to `prefs` and `vibrator`, but that line ends in a stray double semicolon. The main escalation path then declares its own local `audioManager`, which shadows the field. Inside the loop it calls `getSystemService(Context.AUDIO_SERVICE)` and casts the result again for every mute, ringer-mode change, volume write and debug log. `getStartVolume()` and `getEndVolume()` also end in double semicolons. None of this is wrong, but it hides what the loop actually does: mute and vibrate on the first pass, end the vibration phase after 4400 ms of elapsed time, then ramp linearly from start to end over `duration`.

Since the field is already there, I will drop the shadowing local and route every audio call through the field. Caching a system service in a field is normal practice, and the service ends up as the same kind of object either way, so behaviour stays as it is. I prefer this over keeping a local and passing it around, because the field is the reference the rest of the class is built around. I still need to check `saveRingVolume` and the code that runs after the loop, to see whether they use the field or fetch the service themselves.

The names need work. `abs` is not an absolute value; it is `end - start`, which can be negative when the end level is below the start, so I will call it `range`. `ttime` becomes `elapsedTime`, and `last_time` becomes `lastTime` to match Java style. The reset when the vibration phase ends recomputes elapsed time from the new `startTime`, and I will keep that exactly as it is, because the ramp timing depends on it.

The volume-write condition reads `current != last || (current != last && (abs < 0 && current >= end || abs > 0 && current <= end))`. The second clause needs `current != last` as well, so it can never be true when the first clause is false. The whole expression therefore equals `current != last`, and I will reduce it to that. The existing comment already describes only that rule: write when the level changes, and since `last` starts at 0 and start is at least 1, the first pass always writes. The `Math.min(1, percent)` cap is what holds the value at `end`, not this condition.

In `loadShowUiFlag`, the comment itself says that `1` is `AudioManager.FLAG_SHOW_UI`, so I will use the constant and shorten the comment. In the call-state service, `onBind(Intent arg0)` gets a parameter named `intent`. It still returns null, so nothing changes there.

Because this is meant to be a pure refactor, tests should pin the current behaviour rather than anything new. With start 2, end 12 and duration 10000 ms, the computed level at 5000 ms should be 7. A descending range should ramp down and stop at `end`. The stream volume should be written only when the computed level differs from the previous one, and the first pass should always write. When vibration is enabled, the stream should be set to 0 first and the timing should restart after the vibration phase. Finally, the show-UI pref should produce `FLAG_SHOW_UI` when it is on and 0 when it is off.